The optimize listeners and task wrap every int, long and boolean with explicit calls like Integer.valueOf or unwrap them with intValue and longValue, and some casts are doubled. This clutters progress-reporting code that should be easy to read. Cleanup is wanted with no change in behavior.

In GarbageScanListener the finished-scan branch clamps the waste total into the int k. It then passes Integer.valueOf(k) to HomeOptimizeUtil.calcScore and builds the progress array with Integer.valueOf(0) and Integer.valueOf(k), while the ordinal already goes in bare. Autoboxing gives the same Integer objects, since Integer.valueOf is what the compiler emits. So I plain-pass k and 0 and let the compiler box them. This stays byte-for-byte equivalent, unlike new Integer, which would change identity.

The same pattern repeats across the sibling listeners and OptimizeTask, so I clean those in the same sweep. That covers the redundant double casts like (AppInfo[])(AppInfo[]), Boolean.valueOf(true), and intValue unboxing. The one edge case is unboxing null. Where I drop intValue or longValue, the code already dereferenced the value, so a null would throw either way. The (int) cast on the memory total still wraps as before. A test should confirm each step posts the same progress arrays and scores as before.